The chat send logic lives inline inside case 21 of TaskRunner's big dispatch switch. It casts the scope, input holder and view model, skips empty input, and launches the chat task. That is hard to read, reuse or test on its own. The send behaviour should become a named, standalone action, with TaskRunner only delegating to it.

Today case 21 casts argA to CoroutineScope, argB to StateHolder and argC to ChatViewModel. It reads the input value as a String and launches a ChatTask on the scope only if the length is nonzero. ChatTask is built from the view model, the input holder, null and the code 19. It then returns Unit. The only rule in there is the empty-input guard, and it is buried among unrelated cases. That makes it easy to miss when other work touches the switch.

I'll move the logic into a small class that takes the three typed values and does the same check and launch when invoked. Case 21 then only does the casts and delegates. The new class needs the same imports, and its invoke has to return Unit so case 21 still returns the same value. A test should check that empty input launches nothing. It should also check that non-empty input launches exactly one ChatTask with the same view model, input and code 19.